In the department tree list, contact avatars sometimes show the wrong person's picture. When rows scroll and are reused, a picture that finishes loading late can land on a row that now shows someone else. Also, a reused row keeps showing the previous contact's photo while the new one loads. Each row should only ever show its own contact's avatar, or the default image until that avatar arrives.

The avatar binding in DeptTreeAdapter reads the tag on holder.imageView and skips the reload when it already equals the cache name from BschStorage.Inst.imageUrlCacheName. Otherwise it starts an ImageLoader.LoadTask, and on success it posts through imgLoadOverHandler to set the bitmap and the tag. The holder is recycled across rows, and nothing checks, when the callback runs, that the holder still belongs to that request. So a slow load for an old row overwrites the current row's avatar. And while the new load is in flight, the view keeps the old bitmap and the old tag. When a contact has no picture, only the default image is set and the stale tag stays.

I plan to record the expected cache name on the holder as a new field and compare it inside the posted callback before touching the view. Comparing against the view's tag won't work, because the tag is deliberately set only after a successful load, so that a failed load retries on the next bind. Before I start a load, I reset the view to user_def and clear its tag. In the empty-URL branch I clear both the tag and the pending name, so any load still in flight for that holder is ignored.

A test should bind a holder to contact A, then rebind it to B before A's load completes. It should then check that A's result is dropped, that the default image shows until B arrives, and that rebinding the same URL after a success still skips the reload.